The native notice ad's placement code in TMNoticeNativeAd passes a bare -1 as the subject of verb-style RelativeLayout rules (centre horizontally, align to the parent's left, centre vertically, align to the parent's top). It does this in both places where the ad's layout params are built. The value happens to mean "true" to RelativeLayout, but a reader can easily mistake it for the -1 sentinel that nat_left and nat_top use for "centre me". The ad's on-screen position must stay exactly the same. I want the code to say plainly that these rules are switched on, so future edits don't misread or "fix" them.

Two blocks build a RelativeLayout.LayoutParams for the native ad view. Each one picks horizontal placement from nat_left and vertical placement from nat_top. Around these checks, -1 appears in two different roles. In the conditions, -1 on nat_top (and, in the branch I reach through the else, probably nat_left too) is a sentinel meaning "centre". In the addRule calls, -1 is the subject argument for CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_TOP. For verb rules that don't name a sibling, RelativeLayout treats any non-zero subject as on, and its own constant for that is RelativeLayout.TRUE, which is -1. So the behaviour is already correct. The problem is only that the same literal carries two meanings a few lines apart.

That overlap is a real trap. Someone tidying this code could assume the -1 in addRule echoes the sentinel and change it. Worse, they could pass 0, which is RelativeLayout's "false" and would quietly drop the rule. The ad would then land at the top-left instead of centred, or lose its margins relative to the parent. Using RelativeLayout.TRUE states the intent and keeps the numeric value, so nothing changes at runtime.

I considered a local constant or a small helper that adds a boolean rule, but the framework already provides the named constant. I also looked at the single-argument addRule(verb) overload, which sets the rule to TRUE too. It would read well, but it changes which overload is called. Swapping only the literal keeps the edit as small and obviously equivalent as possible, and it keeps the call shape used elsewhere in the file. I'll leave the sentinel checks on nat_left and nat_top as they are. They belong to this class's configuration contract, not to RelativeLayout.

Both construction sites need the same treatment, the one near the top of the file and the one further down in what looks like a second view path. There are four rules in each. I'll leave the pixel arithmetic for _left and _top alone, and the leftMargin and topMargin assignments too. Any other addRule calls in the project with a bare -1 deserve a look, but nothing forces this file's edit to reach them.

A test should check that placement is unchanged. Build the params with nat_left and nat_top at -1, then at explicit values, and assert that getRules() reports RelativeLayout.TRUE at the expected verb indices. In the explicit case, leftMargin and topMargin should also keep their computed values. An on-device check that the ad still centres in the sentinel case and sits at the offset otherwise would back that up.